The adapters' filtering code uses names that obscure what things are. The field `extraItems` on the shared header/footer adapter actually holds the unfiltered snapshot used for filtering, and a few locals are poorly named, such as `artistFilter` in non-artist adapters and `FilteredArrayNames`. Rename these so readers can follow the filter logic. Behaviour must stay the same.

In this track list adapter, `performFiltering` copies `items` into the base class's `extraItems` the first time it runs. After that it filters against that copy by title. With an empty constraint it returns the copy itself, so `publishResults` makes `items` the same object. The comment in `publishResults` already explains this aliasing, but the name `extraItems` suggests "additional items", not the full unfiltered list. The field is public on `HeaderFooterAdapter`, so renaming it there to `unfilteredItems` forces every subclass that reads it to change with it. That means this adapter and `SongAdapter`, including its class doc and comments. Any other references in the project still need a look.

I'm doing a pure rename rather than restructuring the snapshot logic. The lazy null check, the aliasing on an empty constraint, and the case-insensitive `contains` match all stay exactly as they are. I'll also update the comment so it names the new field. While I'm in the area, I'll tidy the related names: the `FilteredArrayNames` local becomes `filteredItems`, the `artistFilter` locals become `filter`, and FolderAdapter's `theme` parameter becomes `defaultDrawable`, assigned via `this.`. Existing filter tests, if any, should pass unchanged. A useful check is that clearing the constraint restores the full list.